Every transaction in the wallet list shows a date around January 1970 instead of its real date. The date should read correctly in "dd MMM, yyyy" form. Separately, the wallet fragment's delayed self-removal can throw if the fragment is already detached when it fires. It should quietly do nothing. The wallet test should catch a wrong date in future.

In WalletTransactionsAdapter the row date is built from transaction.getDate() / 1000. The comment there claims the formatter takes seconds. But the transaction holds milliseconds, and S.utils.getFormattedTimeString probably treats its input as milliseconds too. Dividing turns every date into a point a few weeks after the epoch. The simple fix is to pass getDate() through unchanged and correct the comment. I won't rescale inside the formatter, because other callers probably depend on it; that still needs a look. In WalletFragment, finish() runs once at once and again 300 ms later through a Handler. By the second call the fragment is usually gone, and requireActivity() then throws. Checking isAdded() at the top of finish() covers both calls. Cancelling the posted runnable would not cover every path.

The test should assert the correct date, not just the memo and amount text. The fixture transactions are probably stamped with the current time. So I'll require today's date, formatted with a SimpleDateFormat using "dd MMM, yyyy", to appear among the wallet texts. The date filter flow also has to keep working. The test gets the positive button from the latest dialog as an androidx.appcompat.app.AlertDialog, though the month picker is presumably built with the framework builder; that still needs a look. The cast must match, or the filter step fails before it asserts anything.